The model classes hard-code API endpoint paths as string literals in every HttpUtils.getCall call, for example the coach comment lookup. Paths are scattered, duplicated and easy to mistype. They should be defined once and referenced from a single place, so they can be found and changed consistently.

Right now CoachEvaluateModel builds its request map, wraps the result in an EcarCallBack, and passes the literal "/oa/orderComment/coachComment" to HttpUtils.getInstance().getCall. Other models do the same with their own literals, such as "/crm/coach/myStudents", "/act/gold/list" and "/logout". No shared list of endpoints exists, so checking which paths the app calls means searching the whole codebase for strings.

I'll move each path into a named constant in the network package, next to HttpUtils, and point every getCall at it. That keeps the call shape and the Map2Json payload the same. I'm not putting per-class constants in each model, because that would keep the paths scattered. Each constant must keep exactly the old string, or requests will hit the wrong endpoint. A test could assert that each constant equals its previous literal path.